The fade-out at the end of single-line text that does not fit shows wrong results. Instead of the text fading to transparent, the faded region can turn into a solid or dark patch over the background. The overflow fade should blend cleanly with whatever sits behind the text.

The single-line Text gets a bare graphicsLayer() and then a drawWithContent that calls drawContent() and draws a gradient over the end of the text to fade it out. The BlendMode import suggests the fade uses a masking blend mode, probably DstIn or DstOut. With the default compositing strategy a layer is only rendered offscreen when it needs it, for example when alpha is below one. So the blend can act on pixels already in the parent's canvas, which is why the faded area comes out as a solid or dark patch.

I'll pass CompositingStrategy.Offscreen to graphicsLayer so the text and gradient always go to their own buffer before being drawn onto the parent. That costs an extra buffer, but only for this text. A test should check that the faded end shows the real background, including on non-solid backgrounds, and that text that fits is unchanged.